Activities and fragments that reload after a child screen returns RESULT_OK all check a hard-coded request code, written as 4112 in some places and 0x1010 in others. The code should live in one shared place so launchers and result handlers can't drift apart.

Right now CustomerListActivity's onActivityResult resets page to 1, clears dataList and notifies the adapter only when requestCode equals the literal 4112 and resultCode is RESULT_OK. The same literal is used in CustomerQuickQuotationActivity, VisitorListActivity, VisitorDetailsActivity and RecordTemplateFragment. CustomerRecordActivity and CustomerRecordFragment write it as 0x1010, which is the same value. Because the code is scattered magic numbers, a screen that launches with one value and checks another would silently stop refreshing.

I'll point every launcher and handler at a single Constants.CODE_REQUEST in the common constant package and import it where needed. Its value probably has to stay 4112, so any launch site I haven't converted still matches. The comments that cite 4112 change to name the constant. Behaviour should not change. A test should confirm that a RESULT_OK return with that code still reloads the list, and that other codes or results do not.